The text-state updater in the mine page package is written against cryptic short names. It extends z6.l_2, implements y6.l_2, overrides P, and holds an f0.q0_2. That makes it hard to read and keeps it out of step with the other edit-profile page callbacks. It should be expressed with the standard Kotlin and Compose runtime types and behave exactly as before.

TextStateUpdater is a one-argument lambda. It casts its argument to String, null-checks it under the name "it", writes it into its state holder with setValue, and returns the unit value. Every collaborator goes by an opaque name: the base class z6.l_2, the interface y6.l_2, the method P, the holder f0.q0_2, the check d1.f_2.e and the unit constant o6.t_2.a. That makes intent hard to follow. TextStateSetter, TrimNameLambda and BottomSheetContent are moving to the readable Kotlin and Compose names, so this class should match.

I'll change the base class to Lambda and the interface to Function1, rename P to invoke, type the field and constructor as MutableState<String>, and use Intrinsics.checkNotNullParameter and Unit.INSTANCE. The arity passed to super(1), the "it" parameter name and the setValue call stay the same, so behaviour doesn't change. I still need to confirm that callers construct it with a MutableState and invoke it through Function1. A test should check that invoking with a string updates the state value, returns Unit, and rejects null.